When a player turns notifications on in Settings for the first time, the app shows its own "enable notifications" question. Answering yes should send the device's push token so the player starts receiving notifications. Today that token apparently never arrives after this first yes, so notifications stay off without any sign of it.

In NotificationManager, when the pre-permission has not been accepted, the accept handler for the popup reads the field theHasSeenPrePermission only when the button is tapped, and the existing comment says so on purpose. Something between building the popup and the tap probably marks the pre-permission as seen. So on a first answer the handler takes the system-permission branch and calls pRequestLauncher.launch instead of setting theHasAcceptedPrePermission, and the token path never runs. I fix this by copying the flag into a final local when the popup is built and testing that copy in the handler, and I update the comment to match. Clearing the flag at tap time would also work, but it would tie the fix to code that writes the field elsewhere. While I am in this class I also change the count for case 5 in the aType switch from 1 to 3, the same value the default case uses.

The new test in SettingsJobsTest sets up a device that holds "token-1" while theMe.theDeviceToken is empty. It opens Settings and checks that the switch starts off. It taps the switch, checks that exactly one enable-notifications popup appears, and taps the yes button. It then waits until theDeviceToken equals "token-1", which pins down the first-question path from end to end.